The image-picking, cropping and camera-capture code in the clinic editing screens compares `Build.VERSION.SDK_INT` against the bare number 24 to decide when to hand out a `FileProvider` content Uri rather than a plain file Uri. That magic number does not say which platform release it means. The checks should name the Android N version constant so the intent is obvious and consistent across these fragments.

In `EditClinicFragment2`, three places branch on `Build.VERSION.SDK_INT >= 24`. The first builds a Uri from the first selected gallery image. The second makes the crop destination from `createCaptureUri()`. The third, in `createCameraIntent()`, sets `FLAG_GRANT_READ_URI_PERMISSION` and wraps the capture file for `EXTRA_OUTPUT`. On the newer branch each one calls `FileProvider.getUriForFile` with the package name plus ".provider". The literal 24 is correct, but a reader has to know by heart that it is Android N, the release where plain file Uris handed to other apps stop working.

I am replacing each literal with `Build.VERSION_CODES.N`. Its value is 24, so the comparison and both branches behave exactly as they do now, including on API 24 itself. I prefer the platform constant to a private constant or a helper method because it needs no new code and reads plainly. The same pattern sits in the `EditClinicFragment` classes, so I am changing those checks together to keep them consistent. Nothing observable changes. A test would only need to confirm that the content-Uri path still runs on 24 and above and the file-Uri path below it.